The smart-planning list adapter, SmartCreateNeatenNewAdapter, uses meaningless names: the setter parameter is `z`, and the local views are `viewA` and `viewA2`. Someone reading the bind code cannot tell what each view is without looking up its resource id. The names should describe what they hold, matching the readable naming being applied across the other adapters. Behaviour must not change at all.

In setRouteVisible the parameter is named `z`. In the bind method, the route-row branch fetches the smart_neaten_route_loading view into `viewA`, casts it to MapLoadingView and calls bindRouteEntity. That happens only when routeVisible is true and the bean has a route. The location branch fetches right_iv into `viewA2` and sets a click listener on it that tracks a "删除" analytics event and deletes the item. I'll rename the parameter to `routeVisible`, which matches the field it assigns. `viewA` becomes `routeLoading` and `viewA2` becomes `deleteIcon`, since the listener is a delete action. The sibling adapters are getting the same treatment: setter parameters named after their fields, and views named for their role.

This is a local rename only. No signatures change for callers, because parameter names don't affect them, and I won't touch the logic. The early returns, the null-route case and the bindRouteEntity arguments all stay exactly as they are. Keeping the explicit `View` locals rather than inlining the casts keeps the change small and reviewable. Nothing else in this file needs updating. Existing behaviour tests for route visibility and delete clicks should still pass unchanged, and that is the thing to pin down: an identical bind result before and after.